The gambling ongoing card's layout file is being renamed to drop its "layout_" prefix, so it matches the naming convention used by the other mission card layouts. The card view must keep inflating and binding correctly under the new name, or the build fails.

Data binding generates a binding class named after the layout file. GamblingOngoingCard currently imports and holds app.databinding.LayoutGamblingOngoingCardBinding. Once the layout XML loses its "layout_" prefix, the generated class becomes GamblingOngoingCardBinding and the old reference no longer compiles. In this class I only need to change the import and the type of the private binding field. Inflation probably goes through DataBindingUtil with R.layout, and if the init block names the layout id (R.layout.layout_gambling_ongoing_card) it has to move to the new id too.

Keeping an alias or a wrapper for the old name is not worth it, since nothing outside the generated code should depend on the class name. Other places still need a look: any other file that inflates this layout or refers to the old id or binding class, and any <include> tags that point at it. The check is simply that the project compiles and the card still inflates and shows its dismiss behaviour as before.